The screen views call the shared resource helper under several names for the same jobs. Bitmaps load through loadBitmapFromPath in most places and through loadBackgroundBitmap in others. Audio plays through playAudioFile. The destroy listener is set through setScreenListener, which is vague about what it listens for. Across all the custom screen views we want one consistent, descriptive set of helper names, so the code is easier to read and new screens don't keep spreading the old names.

Right now this view loads its five India map and deposit images by calling ResourceUtil.loadBitmapFromPath with asset names like "t2_03_01" through "t2_03_05". It registers its disposal callback with ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener. Other screens do the same work but are also mixed. One uses loadBackgroundBitmap for a background. Others use playAudioFile, and ViewHelper helpers whose names don't say what they do. I am settling on getPngBitmap for image loading, playAudio for audio, and setScreenDestroyListener so the setter name matches the listener type it takes. Keeping thin aliases under the old names would avoid touching every screen, but then the inconsistency stays. So I am renaming at the call sites instead. The asset name strings and the listener callback body stay exactly as they are.

This file only needs its five bitmap calls and the listener registration updated. Every other screen view that uses the old names has to move in the same pass, because any caller left behind won't compile. I should search the whole project for loadBitmapFromPath, loadBackgroundBitmap, playAudioFile and setScreenListener once ResourceUtil is updated. I also need to check that getPngBitmap still resolves names the same way, probably as PNG assets. There is no behavior change to test. A build plus a quick pass through each screen, confirming the images appear and the destroy callback still runs, should cover it.